The accounts SDK exposes several alias names for one thing. The manager can be obtained as getIamManager, getManagerInstance or getSdkInstance, and the shared callback is also exposed as tokenCallback and loginCallback. These aliases confuse callers and hide shared state. The SDK should keep one canonical name for each and stop exposing the redundant ones.

In AccountChooserSheet I fetch the manager through AccountsManager.getIamManager in two places: in onViewCreated, and when re-authenticating with authenticateWithMode. getIamManager only forwards to getInstance. So do getManagerInstance and ZohoAuthHelper.getSdkInstance. The same pattern covers other members. tokenCallback and loginCallback are just get/set wrappers over the single callback field, and appendQueryParams, getMdmToken and getMdmHeaders wrap appendParams, createMdmToken and buildMdmHeaders. Because of these wrappers, readers can believe there are separate callbacks or separate instances when there is only one. I am removing these aliases in favour of getInstance, callback and the underlying helpers. I am not adding more indirection on top.

Here the fix is only to call getInstance directly. The forwarding and authCallback assignment stay as they are, because authCallback is kept. Every other caller needs a matching rename: ChromeTabActivity, the IDP coroutine, AccountsManager itself, PrivacyPolicyDialogFragment, errorDispatch and InactiveTokenCallback. Other files probably still need a look for leftover uses. Behaviour should not change. A test should confirm that getInstance returns the same manager as before and that callback is still the slot that errorDispatch reads.